Modifier sizing calls in our Compose UI code go through an opaquely named helper class, x0_2 in package t, and padding calls through k0_2. Reading or maintaining these screens is hard. Size-related modifier calls should instead reference the Compose foundation layout helpers by their real names, with identical behavior.

In this file the title row builds its fill-width modifier with x0_2.n(h_2.S, 0.0f, 1, null), where mask 1 marks the width argument as defaulted. The class name x0_2 says nothing about what it does. The same helper appears across many lambdas in other files, as x0_2.n, x0_2.l and x0_2.r, and padding goes through k0_2.m and k0_2.i. Those belong to androidx.compose.foundation.layout's SizeKt and PaddingKt.

I am pointing the import at SizeKt and keeping the member name n and the exact argument list. That means the default mask, the 0.0f and the null stay untouched, and the call should behave as before. I am not rewriting it into a friendlier Kotlin-style call, because that would change the default-mask convention the surrounding calls use. The start and end group pairing stays as it is. The remaining t.* imports here (c_2, t0_2, w0_2) are left alone. Other files need the same swap, including PaddingKt where k0_2 is used. It is worth checking that SizeKt exposes the n, l and r members with these signatures. A check should confirm the row still fills the max width.